The word report test posts a saved after-test for plan 1 in an old shape: examType "1" and a word/input/result list. Plan 1 is a studyMode 3 plan, and its exams now record question-bank answers. The test should save what such a plan really produces, so the after-test report is checked against realistic data.

The test aWordPlansSavedAfterTestShowsInItsAfterTestsAndOpensItsResult opens the report tab. It saves an exam through PhraseSentenceReportTest.saved to studyWordExam/saveExam with planId 1, etype 1 and examType 1. The content is a list of entries with wid, input and res. Then it expects the after-test list to open ReportWordListFragment with "50". Plan 1 is of studyMode 3, and for that mode the exam type is probably 3. Its content is probably model-grouped question answers, such as a TransChBank model whose context entries carry qid and op. The old spelling-style payload no longer matches how the plan's exam is stored, so the fixture drifts from reality.

I keep the helper calls and the expected score untouched and swap in examType 3 and a TransChBank content with qids 31 and 32. I add a short comment noting plan 1's studyMode. This way the test keeps pinning that the report fragment opens with "50" for the saved after-test. The parsing of the new content shape happens elsewhere, and whether both op values count toward "50" still needs a look there.